The Robolectric test classes for the news feed, search, article content and publishing flows each carry their own copy of the same teardown code. Each copy pauses, stops and destroys a screen, and each class also has a setup step that quits a main screen an earlier test left open. The logic is duplicated four times over. A test class that forgets the setup step can pick up stale tabs from FragmentUtil. The wanted outcome is that every test starting the app gets a clean main screen without having to remember this, and the leave-a-screen behaviour is defined once for all tests.

Today NewsFeedTest, like SearchTest, NewContentTest and PublishTest, has a private static leave(Activity). It skips null or already destroyed activities, then uses an Instrumentation to call pause, stop and destroy. It swallows an IllegalArgumentException from destroy, because an earlier test's screen loses its network receiver along with that test's application. Each class also has a @Before that finds the activity behind FragmentUtil's home tab fragment, via getFragment(R.id.tabbar_home, 1, null), and leaves it. The reason is that FragmentUtil keeps its tabs while their main screen lives, so a fresh start would reuse them.

That setup concern really belongs to starting the app, not to each test class. So I'm moving the earlier-start cleanup to the top of AppFlow.launchToNews, before the backend starts, so any caller gets it for free. I'm also making leave a public static on AppFlow so the @After hooks and mid-test calls share one copy. Keeping a @Before in each class would work, but it relies on every new class remembering it. Doing it inside the launcher ties the cleanup to the action that needs it.

In this class the @Before and the private helper go away, along with the Activity, Instrumentation, FragmentUtil and Before imports. The @After still idles the main looper and then calls AppFlow.leave(main). The restart test, which leaves the main screen before stopping the backend, now calls AppFlow.leave too. The null and destroyed guards and the swallowed exception should stay exactly as they are. The existing tests that launch repeatedly, including the restart-from-launcher case, should keep passing; they pin down that the stale tabs are gone.